The total-shifts content action refers to fragment lifecycle checks and the Compose empty marker by names that the project's own Fragment and Composer classes do not provide, so it fails to build. It should compile again while behaving exactly as before.

Right now `TotalShiftsContentAction` guards the binding update with `isRemoving()`, `isDetached()`, `isAdded()` and `getView()`. It compares the remembered effect against `Composer.Companion.Empty` and passes `TripRuntimeActionFunction(...)::invoke` to `withBinding`. The Fragment and Composer types this project builds against probably expose these members only under unclear short names: `m`, `D`, `V2()`, `K` and `Composer.Companion.a`. Sibling classes such as `NewTripViewAction`, `SalaryOfferBinder2` and the shift-details runnable need the same renaming, so I should use one consistent mapping everywhere rather than add wrapper extensions that only some call sites would use.

The guard's meaning must not change. It still requires not removing, not detached, added, and a non-null view. An out-of-range tab position still yields null and does nothing. The empty-marker check stays an identity comparison. I pass the function object straight to `withBinding`, assuming `TripRuntimeActionFunction` already fits the parameter type; that needs checking. A test should confirm that the binding is touched only when the date matches and all four checks pass.